The model classes, including the album model, build their request chains with single-letter calls such as `.c(...)` and `.a(...)`, and one model even returns an unclear type named `b_2`. Nobody can tell what these chains do or safely edit them. They should read as ordinary RxJava `Observable` code, with the same behaviour as now.

In the album model, `loadAlbums`, `loadCloudAlbum` and `uploadPics` each take a `LoveService` call and chain two calls onto it. `.c` receives a `ResponseUnwrapper`, which probably turns each response into its payload, so it is doing the job of `map`. `.a` receives `RxTransformers.identityTransformer()`, which fits `compose`. The presenters call `.b` with a `BaseSubscriber`, which is `subscribe`. I plan to rename these to the standard operators where they are used, not add an adapter layer that keeps the short names alive. An adapter would only hide the problem.

The order has to stay the same: unwrap first, then apply the transformer. The explicit generic witnesses such as `<List<AlbumBean>>` and `<Void>` also stay. The same pattern appears across the other Love models and their presenters. `LoveTradeModel` also needs its `f.b_2` import and return type changed to `rx.Observable`, and its raw-typed chain checked so it still compiles. I still need to sweep the rest of the project for leftover single-letter calls.

The main check is that everything compiles. Beyond that, a test could confirm that an unwrapped payload reaches the subscriber. It could also confirm that a failed response still reaches `onBusinessError`.